Several dialogs crash or come out with the wrong typography as soon as their text is shown. This affects the device unbind message, the editor's "missing original" and "notice" dialogs, the discard-changes dialog, and the app feedback title. Their text styles are read from the theme's colour tokens instead of its type scale. Titles, body messages and the feedback headline should use the title, body and headline styles of the active theme's type scale. This keeps the dialogs consistent with the rest of the app and stops them failing when they open.

Every text case in `DialogContent` that needs a typography style does the same thing today. It calls `consume(ColorTokenResolver.LOCAL)` on the composer, casts the result to `TypeScale`, and reads `titleStyle`, `bodyStyle` or `headlineStyle` from it. This happens in the device unbind message, the editor missing-original title and message, the editor notice title, the discard title and message, and the app feedback title. The key name suggests it holds colour tokens, not a type scale. So the cast probably fails when one of these lambdas composes, or at best it relies on whatever happens to be stored under a colour key. The device unbind message case shows the mismatch clearly. It already takes its colour from `ThemeColors.LOCAL` as a `ColorPalette`, yet it takes its body style from the colour-resolver key.

The root cause is simply the wrong composition key. I mean to read the type scale from its own local, `TypeScaleLocal.LOCAL`, and keep the `TypeScale` cast and field access exactly as they are. I considered two other options. One is to make the colour resolver also carry typography. The other is to pass styles into `DialogContent` as extra parameters. The first mixes two theme concerns under one key and would surprise every other reader of that key. The second changes the constructor and every caller for no gain, when the composer already has a lookup mechanism built for this. A dedicated key matches how colours are already handled through `ThemeColors.LOCAL`.

The rest of each call stays as it is. The `Adapter.render` arguments, the default masks (131066, 131068, 131070) and the changed flags (0 or 48) are unchanged. The tagged modifiers built with `ListUtils2.withTag` for "editor.missing_original.message" and "editor.discard.message" keep their fixed identifiers. The feedback title still copies the headline style and overrides it with `sp(17)`, `TextWeight.SemiBoldAlias` and `sp(22)`. Only the base style it copies from now comes from the proper type scale. The `shouldCompose`/`skipGroup` branching is unaffected.

Outside this file, something has to provide a `TypeScale` under the new key near the theme root. Otherwise `consume` falls back to whatever default the local defines, and that default should be a real type scale rather than null. I also want to search the project for other places that consume `ColorTokenResolver.LOCAL` and cast to `TypeScale`, since the same mistake is probably repeated elsewhere. Any place that genuinely needs colour tokens from that key should keep using it.

One edge case is previews or tests that compose these dialogs without the full theme. They will get the local's default, so that default needs to be sensible. Another is any theme that deliberately stores something under the colour key expecting this code to read it. That would be surprising, but it is worth a quick look before I change the key.

For tests, I would compose each affected case under a theme whose type scale has easily told-apart title, body and headline styles. I would then assert several things:
- Titles render with `titleStyle` and messages with `bodyStyle`.
- The two tagged messages are still findable by their tags.
- The feedback title has size 17sp, semibold weight and line height 22sp, with other attributes inherited from the headline style.
- Composing any of these dialogs no longer throws.